The job list tests and the job card action tests each spell out their own way of advancing the main looper by 100 ms so that posted work and a frame's layout run. The copies can drift apart. Both suites should settle the UI the same way from one shared place, and test behaviour should not change.

Right now JobListActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline in two places: in openList after setup, and again after notifyDataSetChanged on the adapter. JobCardActionsTest has a private static idle() with the same body. JobCardActionsTest already leans on JobListActivityTest for openList, listUrl, card and stopFeedServer, so the list test is the natural home for a package-visible static idle(). I'll give it a short comment saying it runs whatever is due on the main looper, a frame's layout among it. I considered a separate test utility class, but that adds a file just for one line, and the helpers already live on JobListActivityTest.

Next I'll replace both inline calls in JobListActivityTest with idle(). In JobCardActionsTest I'll delete the private copy and call JobListActivityTest.idle() at each of its call sites. Its Looper, Duration and shadowOf imports may then be unused and need a look. The 100 ms window stays exactly as it is, so the existing assertions on scroll positions, toasts and bookmark icons should pass unchanged, and they serve as the check that nothing moved.